The cache on ImageCache exposes its lookup, insert and delete operations as get2, put2 and remove2. The trailing "2" has no clear meaning and makes every call site harder to read. Give them plain names. Callers on the category, article and app screens, and in the page loader, must keep working.

ImageCache is a tagged cache. It stores images under tag 0 and page or record objects under tag 2. Its public methods are get2, put2 and remove2, and the suffix does not tell a reader anything. Callers reach them on the pager in CategoriesScreen and App and on the loader in ArticleScreen. PageLoader, a subclass, uses them too, and so does ImageCache's own preload logic. I want to rename them to get, put and remove. The signatures, the tag arguments and the bodies stay as they are. put still drops entries with a null key or value and runs eviction before the insert, and get still returns null for a null id.

I would rather rename than add aliases that forward to the old names. Keeping both sets invites callers to mix them. The cost is that every caller has to change at once. That covers both get calls in CategoriesScreen, the ones in ArticleScreen, App and PageLoader, and the internal calls in ImageCache itself. Other files probably call them as well and still need checking. One check remains: whether a superclass or the ResponseListener interface already declares a get, put or remove whose signature would clash with these final methods. No behaviour changes, so a successful build is the main test, plus a quick check that cached images and pages still load.